In the Folders list, a folder that has a subfolder sorting between its own songs can show up as more than one row. Each folder should be exactly one row with its full song count, and the subfolder should get its own row.

Take a folder "night" holding a.mp3, z.mp3 and encore/x.mp3. Sorted by path, the subfolder's song falls between the parent's two songs. The folder rows are probably built by walking the songs in path order and starting a new row whenever the parent directory changes. That would give night, encore, night, and split "night" into two rows of one song each. The fix I want is to group by parent directory no matter whether the songs sit next to each other, keeping the order in which each folder is first seen. Sorting the songs differently would not do it, because any path sort still puts encore/x.mp3 between a.mp3 and z.mp3. The grouping code in the folder list still needs a look to confirm the cause.

I pin this down in AlbumsArtistsFoldersTest. The test copies jazz/late_session.mp3 into night/a.mp3, night/encore/x.mp3 and night/z.mp3, then calls host.mediaStore.fill(night). It asserts that the Folders screen shows exactly "jazz 2 songs", "night 2 songs", "encore 1 songs", "rock 3 songs". The parent's count must not include the subfolder's song, and "night" must come before "encore", between jazz and rock. The test needs java.io.File and java.nio.file.Files imports.